The password-change data layer is named as if it verifies passwords, but it actually changes or resets them. Its third parameter is called `rawPwd`, yet callers such as the modify-password view model pass a modify id there. Anyone reading the view model or adding a new implementation gets misled about what the call does and what that argument holds. The contract and its implementation should be named for what they do: modify a password, with an optional reset identifier. Behaviour should stay exactly the same.

`UpmRemoteDataSource` implements `PasswordVerifier`, and its `verify(oldPassword, newPassword, rawPwd)` does not check anything. It submits a password change. It decides between two scenarios with `isResetMode = !TextUtils.isEmpty(rawPwd)`. In reset mode it mixes that value into the key material through `encryptSHA256(encryptSHA256(rawPwd) + vCode)` and sends it as `passwordIdentity`. Otherwise it goes through the normal modify path. `ModifyPwdViewModel` already passes its `modifyId` into that slot, so the code calls the same thing by two names, and the interface name hides the intent.

I'd rather rename the contract than add a new method next to the old one or keep `PasswordVerifier` as a forwarding alias. With an alias, two names would mean the same operation, which is the confusion I'm trying to remove. So I'll introduce `PasswordModifier` with `suspend fun modifyPassword(oldPassword, newPassword, modifyId: String?)`, marking the two passwords non-null and only `modifyId` nullable. Then `UpmRemoteDataSource` implements it, with `rawPwd` renamed to `modifyId` everywhere in the body. The reset-mode check, the hashing inputs and the `modifyId!!` assignment keep the same logic; only the name changes. The `!!` stays reachable only when `isEmpty` has already ruled out null.

The view model's import, constructor type and call site move to the new name. I still need to check whether the old interface file is deleted and whether any DI module, factory, fake or other implementation refers to `PasswordVerifier` or `verify`. Those would break the build. A test should pin the branch selection. A null or empty `modifyId` has to take the modify path. A non-empty one has to take the reset path and end up as `passwordIdentity`.